The bulletin screen shown at login opens with a title bar that has a close button but no heading text, so players can't tell whose notice they are reading. The bulletin's title bar should show the GTArcade name, taken from the localized string resources, so it appears in each supported language.

In BulletinModel the TitleLayout is built with back disabled and close enabled, and nothing sets its text, so the bar sits blank above the WebView. The fix is to set its text to the localized "gta_gtarcade" resource. The existing Tools helper resolves strings by name from the activity, so I call Tools.getString(activity, "gta_gtarcade") and pass the result to title.setText. That means importing Tools. I don't want a hard-coded literal, because it would skip localization.

For tests, the login screen test that advances to "BulletinModel" already walks that activity's views to find the WebView. It should also assert that some TextView's text equals str("gta_gtarcade"). This needs an android.widget.TextView import there. The check should stay loose about which view holds the text, since I'd rather not rely on how TitleLayout arranges its children.